The request error type that every data callback receives has an unclear one-letter name, and its accessors are just as cryptic. Callbacks such as the radio city presenter's error handler are hard to read and maintain. The type should have a descriptive name that all callers use.

RadioCityPresenter imports the error class from the httputil package under its one-letter name. Its anonymous callback overrides onError with that type and pushes the handling onto the main thread through AsyncTasks.runOnMain. The class is being renamed to ErrorBody across the project: in IDataCallBack, ApiErrorResponse, HttpError, ResponseConverter and the other callbacks. The old name goes away, so this file has to follow. I only need to change the import and the parameter type of the override. The body that runs on the main thread stays as it is.

I keep overriding the middle form rather than moving to onError(ApiErrorResponse) or onError(HttpError). The IDataCallBack defaults pass an error from ApiErrorResponse to ErrorBody to HttpError. Overriding the ErrorBody form means errors given as ApiErrorResponse or ErrorBody reach this handler, the same as before. Other call sites that still use the old name need a look before the project compiles. A test should check that an error given as ApiErrorResponse still reaches the presenter's handler and runs on the main thread.